The sprite loading animation loads one image too many: asking for 10 frames gives 11 ids, and the extra one usually has no drawable. Frame 0 also shows twice at the start, because the timer's first tick posts it again right after the direct update. The animation should cycle exactly the requested frames at an even pace.

In loadImages, the loop runs from 0 while i is less than or equal to imageCount. For a count of 10 it formats 11 names, indices 0 to 10. The last name has no matching drawable when the art runs from 0 to 9, so it yields id 0. That gives a blank or invalid frame in the cycle. The fix is an exclusive bound, so the list has exactly imageCount entries for indices 0 to imageCount minus 1. Names that still have no drawable keep giving id 0 as before.

On the timing side, the code sets frame 0 directly, then calls scheduleAtFixedRate with a zero delay. The first tick therefore fires at once and posts frame 0 again right after the direct update. Passing interval as the initial delay lets frame 0 hold for a full interval, like the other frames. A test should pin two things: the id count equals imageCount, and the first frame change only comes after one interval.